The names in the moving-entity base class do not match what the members do, and this keeps confusing anyone reading the hero, monster and path-finding code. The field that drives each entity's state machine is named like a timer. The path start and goal coordinates are named like spawn data and a path length. The path-ready callback and the hitbox accessor have names that say nothing. Rename them to reflect their real roles, with no change in behaviour.

In MovingEntity, `delay` is the value that Hero.update and Monster.update switch on, and that setState writes, so it is really a state. The four ints that PathFinderThread passes to findPath are set by Hero.startMove from the current tile and the target tile. That makes them a start x/y and a goal x/y, not `spawnX`, `spawnY`, `spawnDirection` and `pathLength`. Hero's step-1 check compares the tile against the last two, which confirms they hold the goal. `update2` runs once the waypoints are filled in, so it is a path-found callback. The hitbox call returns a packed long of hitbox bounds, not a frame time. I am renaming these to `state`, `startX`/`startY`/`goalX`/`goalY`, `onPathFound` and `getNextHitbox`. The hitbox class probably needs the matching rename, and I still need to check that.

The awkward case is Monster. It already uses a field called `state` to index `behaviors`, `sprites` and `spawnFight` with the monster type. That would clash with, or shadow, the inherited `state`, so it has to become `type`. While I'm there I'll also rename `rewardPending` (it marks a pending path request), Hero's `onTurnEnd` and `applyMagic`. The path-finder concurrency test overrides the callback and sets the coordinates, so it needs the same renames. It should still pass unchanged, which shows behaviour is preserved.